The cache helper in com.iflytek.cache is named a_2, which says nothing about what it does. Callers such as the contact-fetch listener in BaseBLIViewEntity are hard to read. Give the class a descriptive name that reflects its role in caching ring actions and related lists, and keep behaviour identical.

Today the contact-fetch listener in BaseBLIViewEntity$12 finishes iterating the contacts. If the WeiboFriends result has a friends list, it sets the account type to "1" and stores the object through a_2.a(friends, "list_type_phonefds"); either way, it then posts to the UI thread. The class a_2 is a thin wrapper. Its a(value, key) forwards to CacheForEverHelper with no expiry. It also keeps the caller's opening-service task and the user's DIY-ring and colour-ring status. The name tells a reader none of that, so I am renaming the class to RingActionCache. Its method names and signatures stay as they are, so every call site changes only in the class reference.

Because this is a pure rename, every reference to the old class has to move with it. That covers the import and call in this listener, the fully-qualified com.iflytek.cache.a_2.b(caller) lookups in BaseBLIViewEntity, and the a/b status calls in OpenUnicomFreeFlowDiyRingViewEntity. Any other users in the project still need a search. The stored keys, such as "list_type_phonefds", stay the same, so data already cached is still found. A compile of the whole project is the main check. A test should confirm that a value saved through a(value, key) is returned under the same key as before.